The item providers in the multitype list code decide between the grid layout and the normal layout by comparing the list type to a bare literal 1. The fragments pick grid mode by passing that same 1 to setListType. Nothing ties the two together, so the meaning is unclear and they could quietly drift apart. The grid/normal check should rest on one shared, clearly named value that callers and providers both use.

Right now each provider's getViewId and getItemSpan check whether the list or view type equals 1. A match means the grid layout and a span of 2; anything else means the normal layout and a span of 4. The article, topic, fanli, product and mall providers all hard-code this, and GuessLikeFragment and LapinMallFragment call setListType(1). The comments ("type 1 maps to the grid layout") are the only thing that explains the number. The fix is to use the named grid constant on SuperAdapter, which probably already exists or is being added there, since the adapter owns setListType and both sides can reach it. I'd rather do that than define a local constant in each provider, which would copy the same magic number five times over.

Behaviour has to stay the same: the constant must keep the value 1, and any other value must still fall through to the normal layout and span 4. Every provider and fragment that uses the literal needs updating together. I should also check whether other callers of setListType still pass raw numbers. A test should confirm that the grid constant gives the grid layout and span 2 while another value gives the normal layout and span 4.